In the cart contract list, the gray divider lines between bundle rows get thicker or doubled as the list scrolls and view holders are reused. Each bundle list should always show exactly one divider between rows, however often its holder is rebound.

Every time a cart contract item is bound, the holder adds a new LineItemDecorator with the gray line drawable to the cart_contract_item_bundle_list RecyclerView. RecyclerView keeps its decorations across binds, so a recycled holder piles up one more decoration per rebind, and the divider is drawn several times over. The adapter is already replaced on each bind, as the nearby comment says, but decorations are not reset that way.

The simplest fix is to add the decoration only when itemDecorationCount is zero. Each bind then leaves exactly one decorator, and I avoid removing and re-adding one every time. This assumes nothing else adds decorations to that list, which probably holds but needs a look. Moving the setup to holder creation would be cleaner, but it would mean restructuring the bind code. A test should rebind one holder several times and check that the bundle list has exactly one item decoration.